In DesktopActivity, the JavaScript bridge methods that start downloads pass bare numbers (4, 0, 2) as the download type to DownloadService.updateData. Readers can't tell what each number means, and the values can drift out of step with the service. The calls should use the service's named download types instead.

Right now the print handler calls updateData with a literal 4. The update handler picks 0 when urlType equals "userdata" (ignoring case) and 2 otherwise. The meaning of these numbers lives only in DownloadService, so anyone reading the activity has to go look there. If the service ever renumbers its types, these calls would quietly do the wrong thing. I'm swapping in named constants on DownloadService: TYPE_DOWNLOAD for 4, TYPE_USER_DATA for 0 and TYPE_EPUB for 2. Keeping them on the service, rather than defining local constants in the activity, keeps a single source of truth.

Those names and values still need a check, or need adding, in DownloadService. They must map to exactly 4, 0 and 2 so behaviour doesn't change. The userdata/else branching, the callbacks and the return values all stay as they are. Nothing new is needed in tests. If any exist, they should confirm that "userdata" still selects the user-data type and any other urlType selects the epub type.